Tapping an account in the Recent list should open that account's screen, as it does from Search, and hide the keyboard first. Recent and Search results should use the same account row type, kept distinct from the widget's account item, so screens and tests agree on which row they handle.

RecentFragment's click listener checks `item is AccountItem` against `com.solrovia.app.ui.common.items.AccountItem`. RecentViewModel fills the list with `com.solrovia.app.ui.items.AccountItem`, which is in a different package. Unless the two resolve to the same class, the check probably never matches, and a tap on a recent account does nothing. The fragment also hides the keyboard through `shared.core.ui.utils.KeyboardUtil`, which I am moving to `lib.core.android.utils.KeyboardUtils`.

Fixing only the import is not enough. A `core.counter.app.ui.list.items.AccountItem` already exists for the widget configuration lists, so a third class with the same short name would invite the same mix-up again. I am giving search-result rows their own type, `SearchResultAccountItem`, and using it wherever search or recent rows are built or matched: both view models, SearchFragment, RecentFragment and the instrumentation test that scans results by nickname. The recent click still passes `item.result` as `accountSnippet`, so the new type must expose `result` as the snippet. Search reads `result.uniqueId`, and the test reads `result.nickname`. A test should check that tapping a recent row navigates to the account activity with that snippet and hides the keyboard.